The twitter screen's activity keeps its fragment in a field named `tFragment`. The abbreviated name is cryptic to anyone reading the class, and it doesn't match how the fragment is referred to elsewhere, such as its "twitter" tag. Give the field a descriptive name that says it holds the Twitter fragment. The screen's behaviour should stay exactly the same.

`TwitterActivity` holds its `TwitterFragment` in a package-private field called `tFragment`. In `onCreate`, when there is no saved state, it creates the fragment, sets the content listener, and adds it to `R.id.dropdownLayout` under the tag "twitter". On restore, it finds the fragment by that tag, sets the listener again, and attaches it. The back-handling code also calls `hide(true)` on it when the state is "OK" and back isn't blocked. The single-letter prefix says little, so I'm renaming the field to `twitterFragment` and updating every use within the class.

This is purely a rename. The fragment tag, layout id, listener wiring and hide call all stay as they are, so restore-by-tag keeps working. The field has default (package) visibility, so another class in the same package could in principle reference `tFragment`. I still need to check for that before settling on the new name. No test needs new assertions. The existing flow of creating, rotating to restore by tag, and pressing back to hide should simply still compile and behave as before.